The plugin error builders refer to the core error builder and its error-code type through `$`-joined names such as `ErrorInfo$GenericBuilder`. These are not how Java source names nested types. The error classes should name them as ordinary nested types so they compile and read consistently across the library.

`PluginDownloaderErrorInfo$PairBuilder` extends `ErrorInfo$GenericBuilder<E, GB>`. Its constructor takes an `ErrorInfo$GenericBuilder$ErrorCode`, and both of those come from explicit imports of `$` names. In source, `GenericBuilder` and `ErrorCode` are nested inside `ErrorInfo`, so the natural spelling is `ErrorInfo.GenericBuilder` and `ErrorInfo.GenericBuilder.ErrorCode`. `VSTBErrorCode` already imported the dotted form. I plan to keep only the `ErrorInfo` import and qualify through it. A shorter nested-type import, as `VSTBErrorCode` once used, would also work, but qualifying keeps every file uniform and makes clear where the types live.

The same edit is needed in the agent and player pair builders, the downloader `Builder`, and the three plugin error-code enums. The new clear-DRM and native-player error-code enums and the `OpenVideoServerErrorInfo.Builder` should follow this form from the start. The `$` in the pair builders' own class names is unclear to me, and I am leaving it alone. Behaviour should not change: `super(errorCode)` is untouched. Compiling the module is the real check, plus a quick test that a pair-builder subclass still builds an error carrying the given code.